The BannerYao image carousel misbehaves when its images are reloaded. Each reload stacks another copy of its layout inside the view, so dots and pagers pile up. It also keeps auto-scrolling after the banner leaves the screen, and pages that scroll away stay in the pager's container. The banner should reload cleanly, stop cycling while detached, resume when reattached, and release pages it no longer shows.

Right now `addDotImage` inflates `R.layout.kanner_layout` into `this` with attach set to true and reassigns `vp` from that fresh inflation. Every call therefore adds a new layout subtree to the FrameLayout. I need to check the rest of the class, but `vp` is probably already assigned when the view is set up, so the call can instead find `ll_dot` in the existing hierarchy. I'll use `vp.getParent()` as the root to search from, since the dot container sits next to the pager in the same layout. The method already clears `ll_dot` with `removeAllViews`, so reusing the existing views keeps the dot count correct on repeated calls. The adapter's `destroyItem` is deliberately empty ("不移除视图"), so pages that scroll out of range are never removed. I'll make it call `container.removeView(object)`. I still need to confirm that `instantiateItem` handles a page view that has no parent, or one it re-adds.

For auto-scroll, the handler keeps posting `MSG_UPDATE_IMAGE` with no regard to attachment. On detach I'll call `removeCallbacksAndMessages(null)`. On attach I'll restart the cycle only if `vp` exists and no such message is already queued, so I don't create duplicate timers. Tests should check that reloading twice leaves exactly one pager and the right number of dots, that detaching clears pending messages, and that reattaching posts exactly one.